The sticky section headers in our list screens are built on three different header-decoration implementations, each with its own names. In one screen the names are unclear. We want every list that shows sticky string headers to use one consistent header library and API. That makes the screens behave alike and keeps the code readable and maintainable.

Right now BaseListFragment2 keeps an ItemDecoration from app.decoration. It builds that with ItemDecorationBuilder, passes the adapter, the RecyclerView and a StringHeaderAdapter through setHeaderAdapter, and then adds the result to the RecyclerView. FriendsFragment does the same thing, but with classes from a separate decoration package. CommunitiesFragment uses classes with unclear names whose builder methods are single letters. I'm moving all of them onto the eowise sticky-headers API: a StickyHeadersItemDecoration field, built through StickyHeadersBuilder with setAdapter, setRecyclerView, setStickyHeadersAdapter and build.

StringHeaderAdapter has to implement StickyHeadersAdapter. Its methods get renamed to getHeaderId, onBindViewHolder and onCreateViewHolder, while their bodies stay the same, including the out-of-range position checks. I'm keeping the current structure: the field stays, and the decoration is still added in the same place. That way only the types and builder calls change. Afterwards, the old decoration classes probably need checking for any remaining users before they can go. A test should confirm that headers still render and that header IDs still group rows the same way as before.